Deleting a comment on a supply/demand detail screen can remove the wrong row. This happens when the detail reloads between tapping delete and the server confirming it, for example after leaving another comment. The deleted comment itself should disappear, the section header count should stay correct, and the comment section and related posts should not be duplicated.

Right now `deleteLeaveMessage` takes the comment and the adapter position. Once the server answers, it passes only the position to `deleteLeaveMessageSuccess`. The activity then removes whatever item sits at that index in the adapter's data. If the list was rebuilt in the meantime, that index may point at a different comment, or at something else entirely. The reload can come from `setLeaveWordList` or `setDemandsRelative`, and either can arrive in any order. I'll pass the `DemandComment` itself and let the view remove that object, wherever it stands now. The position parameter stays on `deleteLeaveMessage` for now, though nothing in the presenter needs it anymore. The view interface and `SupplyDetailActivity` have to change signature with it.

The reload itself also has to stop duplicating rows. The comment section should be replaced and placed first, and related posts should be replaced too. A test should leave two comments, then delete the first. It should then check that exactly one "留言" header showing "1条", the remaining comment, and the related post each appear once.